Building a DatabaseObject from a debug class name such as "$Oracle.PACKAGE.SCOTT.PKG" does not work as documented. The type is only set when the identifier is not a "$Oracle" one. A single token like "PKG" crashes instead of being reported. Comparing these objects can also throw, because built-ins have no owner and debug-built objects probably have no id. Valid identifiers should give type, owner and name. Malformed ones should be reported and yield an empty object. Equality should work when fields are missing.

The constructor splits on dots and then tests `tokens.length < 2 || !tokens[0].equals("$Oracle")`. Only when that check is true does it set `type` from `tokens[1]`. So a well-formed "$Oracle.PACKAGE.SCOTT.PKG" never gets a type, and the `isBuiltin()` branch that follows sees no type. A lone token like "PKG" passes the guard and then indexes `tokens[1]`, which is out of bounds. The guard's branch is the wrong way round.

I will make the bad-identifier branch report the problem through `OraclePlugin.getInstance().handleError` with a RuntimeException and return early, leaving every field null. I considered throwing instead, but callers probably build these objects from debugger events, where an exception would do more harm than a logged error. After the guard, `type` is always taken from `tokens[1]` upper-cased, and the builtin/owner/name logic runs as before. The Javadoc should also say that token 0 is "$Oracle" and use a "$Oracle." example.

`equals` calls `adb.getType().equals(...)` and does the same for owner and id. A builtin has a null owner, and objects made from identifiers likely have no id, so comparing them throws. Switching to `java.util.Objects.equals` makes two objects with the same fields, nulls included, compare equal. If `hashCode` exists, it still needs a look for the same null problem. The test should pin down that "$Oracle.PACKAGE.SCOTT.PKG" yields PACKAGE, SCOTT and PKG. It should also check that "$Oracle.BUILTIN.STANDARD" is builtin and named STANDARD, and that "PKG" leaves the type null. Finally, two identical package objects should be equal, and a builtin and a package should be unequal in both directions.